When loading more call records fails with a network error, the page counter has already moved forward and stays there. The next pull-up then skips a page of records. A failed load-more should leave paging where it was, so retrying fetches the page that failed.

Right now onPullUpToRefresh increments pageIndex, sets isLoadingMore, and calls requestData. On success with an empty page, the counter gets rolled back, as the existing comment notes. onHttpError only shows a prompt dialog and calls listView.onRefreshComplete, leaving callList unchanged. That means pageIndex stays advanced after a failed load-more, and the next pull-up requests the page after the one that never arrived.

The fix is to decrement pageIndex in onHttpError when isLoadingMore is true, mirroring the empty-page rollback. It is gated on isLoadingMore because a pull-down refresh probably resets pageIndex rather than advancing it, so decrementing there would be wrong. I still need to confirm where isLoadingMore is cleared, so that a later refresh error does not roll back a stale value. I'll also update the comment in onPullUpToRefresh. A test should check that a failed load-more followed by a retry requests the same page index.